The list-merging helper in the discover fragment uses parameter names that make it hard to follow. The first parameter shadows a field of the same name, and the second is a near-duplicate of it, so readers mix up the stored tab list and the incoming page. The code needs clearer names. Behaviour stays exactly as it is.

Right now mergeList takes firstList and firstL. firstList shadows a field called firstList, and the doc comment even warns about that. firstL is the newly loaded page. If firstL is null or empty, the method shows a "loaded all data" toast. Otherwise it clears the adapter's current items and notifies the adapter if there are any, and appends firstL to firstList. The logic is fine. The names are the problem: it's easy to misread which list gets written to, and a later edit could end up touching the field instead of the parameter. So I'm renaming the parameters to tabList and newItems and the local items1 to items, then dropping the shadowing note from the comment.

I'm keeping the signature's order and types, so callers shouldn't need changes, though it's worth a quick look at the call sites. I'm keeping the comment that says the target must be the non-null list captured on page 1, since that precondition still holds. Sibling fragments are getting similar naming tidy-ups. A test should confirm that empty input only toasts and non-empty input appends to the passed list.